Several problems in the auditor-permission entity need fixing. The length-limited getters for code, generation-method implementation and compiled class name return one character fewer than requested. The hash code of a saved permission changes when its code is edited, which can lose it inside hash-based collections. Duplicating a permission shares one list of authorised users between original and copy, so editing one changes the other. Deleting a permission also deletes its accounting configurations, which other records may share. Each copy should own its user list, and deletes should leave the configurations in place.

The three truncating getters, getCodigo(int), getImplementacionDelMetodoGeneracionDePermisos(int) and getNombreDeLaClaseCompilada(int), only cut when the value is longer than longitud, and then take substring(0, longitud - 1). That returns longitud - 1 characters, so a caller asking for ten gets nine. The end index of substring is exclusive, so the right bound is plain longitud. The length test before it already guarantees the index is in range, so nothing else needs to move.

hashCode starts from super.hashCode() and then always folds in codigo. For an entity that is already persisted, the parent's hash is probably based on its identity. Mixing in a mutable field like codigo means the hash moves whenever someone renames the code, which breaks HashSet and HashMap lookups for an object already stored there. I want persisted instances to return the parent's result unchanged, and new instances to keep using codigo to tell them apart. Using fewer terms only makes the hash coarser, so objects that equals treats as equal still share a hash. I should still check that equals and estaPersistido agree on what "persisted" means.

copiarA hands the copy the same users list instance, and the comment above it says so on purpose. The goal now is a copy that has its own list holding the same UsuarioDAO references. It should be a shallow new ArrayList, not a deep copy of the users, because the users are shared entities. A null list has to stay null rather than fail in the ArrayList constructor. The comment has to be rewritten to match. I also need to confirm java.util.ArrayList is imported in this file. The other fields stay assigned by reference, which is fine for strings.

The override of getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL. That includes REMOVE, so deleting one permiso deletes configurations that may also belong to other owners. For a many-to-many, cascading removal is almost never wanted. I considered dropping the cascade override entirely, but saving a permiso should still persist and merge new configurations. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, and I update the comment to match. Deleting the permiso will still clear rows from the join table, because that is the owning side's job, but the configuration rows stay. Any code that relied on the cascade to clean up orphaned configurations needs a look.

Tests should pin down several things. A value longer than longitud comes back with exactly longitud characters, and a value at or below the limit comes back unchanged. A persisted entity keeps the same hashCode after setCodigo. A duplicate's user list is a different instance with the same contents, adding a user to the copy leaves the original alone, and a null list stays null. In an integration test, removing a permiso leaves its configurations queryable.